Opening a saved design from My designs now has to bring back its ratio, template id and background picture in the editor, and later its text and image layers. Those layers are read from TEXT_INFO and COMPONENT_INFO by column position into classes whose fields have single-letter names. The DatabaseHelper class comment only says the column order is fixed. It does not say which column ends up in which field. Anyone checking or changing the schema or the loader has to work that out again. The comment should spell out the full column-to-field mapping for both tables.

Right now the DatabaseHelper class comment says three things. TEXT_INFO and COMPONENT_INFO are read with SELECT * by column position. TEXT_INFO is TEXT_ID followed by the TextInfo fields. COMPONENT_INFO is COMP_ID followed by the first twenty ElementInfo fields and the shadow/outline ones. That explains why the order must not change, but not what each position means. The loader's targets have single-letter field names like F, a, c, m, so the link between a column such as TEXT_ALPHA and a field named E can't be seen from either side. The reason for those letter names is unclear, and renaming them isn't part of this work.

Other work in this area makes the gap costly. CreateLogoActivity is starting to open saved designs. When categoryId is 0 it runs LoadLogoDataTask and CreateLogoSaveCallback, and the test will check ratio, currentTemplateId, brandText and the background bitmap. Reading layers back relies on the same by-position contract. So I want one place that states it: the header of the class that creates the tables.

I am choosing a comment over reordering columns or switching the loader to read by name. Changing the schema order would break rows already stored. Changing TemplateLayerLoader is a larger, separate change. The comment changes nothing at runtime.

The mapping gives each column's index, the field letter it fills, and the column name. It runs 0–43 for TEXT_INFO and 0–32 for COMPONENT_INFO, and groups runs of neighbouring columns such as the x/y/z rotate progress fields. The spots to get right are where the letters do not follow column order. In COMPONENT_INFO, fIELD_TWO..FOUR go to w, v, t and not t, u, v. Column 24, flag, goes to H, and the shadow columns go to B through E. In TEXT_INFO the first two columns go to F and a. I will check each entry against the CREATE TABLE statements and the field declaration order before writing it down. A wrong entry would be worse than no entry. No test covers a comment. The saved-designs test reads back only the template row, not TEXT_INFO or COMPONENT_INFO, so it does not check that the order still holds.